On the poverty-relief order list, tapping the 客服 (customer service) entry should open the phone dialer exactly once. Today nothing checks this. The concern is a tap that opens no dialer, or one that stacks two dial screens. Users need one tap to produce one dial screen.

The poverty-relief job test already follows the browse screen into PovertyReliefOrderActivity and waits for order_rv to fill. It then checks the first row's 已接单(有补单) state and the 补单 button. It never touches order_customer_service_tv. Probably the click listener is wired in more than one place, either the activity and a base class or a repeated setup call, so a single tap could start two ACTION_DIAL intents. The code around the listener still needs a look to confirm this. Whatever the cause, the test should describe the behaviour from the user's side rather than the wiring.

I'll click the 客服 view right after the list loads, before the row checks, so the started-activity queue holds only this tap. The test asserts that the next started activity's action is Intent.ACTION_DIAL. It then asserts that the queue is empty, using assertNull, which needs a new static import. That second check is what pins "once". The phone number is left unchecked on purpose.